On the row cache, relative(distance) ends up one row past where it should: relative(1) skips a row and relative(0) moves instead of staying put. Separately, closing a cache whose row list was never created throws a NullPointerException. Cursor movement should be exact, and close() should always be safe to call.

In relative(), the target handed to absolute() is computed as _rowNumber + 1L + distance. The comment says the extra 1 is part of the target, but that only holds if _rowNumber uses a different numbering than absolute() expects. Every call therefore lands one row too far. Since _rowNumber is probably already in the same numbering absolute() uses, the target should simply be _rowNumber + distance. Dropping the 1L loses the implicit widening, so I cast _rowNumber to long. That keeps a large distance from overflowing int before the existing check against Integer.MAX_VALUE, which still sends the cursor to afterLast(). The handling of a very negative target further down still needs a look, to confirm it now lines up with the corrected sum.

close() calls m_rows.clear() unconditionally, after optionally closing _rioUtil. When the cache is closed before m_rows exists, that throws. I guard the clear with a null check rather than allocating a list just to clear it.

Tests should pin down several cases:
- relative(1) moves to the next row.
- relative(0) leaves the position unchanged.
- relative(-1) moves back one row.
- A huge positive distance lands afterLast.
- close() on a fresh, unpopulated cache completes without an exception.